Tests of the account screen have to check which rows the account and forum cards show. Today that means looking up the card view by hand and turning a list of labels into text. A test should be able to compare a whole card's contents against one expected string.

Right now the helper `texts(View)` in Start walks a view tree. It collects the text of each shown, non-empty TextView: the header title, then each row's label. It returns a List<String>. The launcher's main method calls it on `activity.findViewById(R.id.card_account)` and `R.id.card_forum`, then prints the result by concatenation. I'm about to write an AccountFragmentTest that asserts card contents many times, against strings like "[Account, Sign in, Sign up]". Repeating the findViewById lookup and a toString at every assertion is noise.

I'll add a static `card(Activity, int id)` that looks up the view and returns the list's string form. I'll make `texts` private, since nothing else needs the raw list. I'll route the existing prints through `card` too. Their output doesn't change, because string concatenation already used the list's toString. The test imports `card` statically, so it has to be static and package-visible. The test should pin down the signed-out and signed-in card strings exactly, including row order and the header title coming first.